In YouQuQuWenAdapter.getView there is a redundant local `view` that is assigned together with `convertView` and used only in the inflate branch. This makes the row-recycling code harder to read. The method should behave exactly as before, without the extra alias. The matching adapters are being tidied the same way.

Right now getView declares `View view`. When `convertView` is null, it inflates R.layout.activity_youququwen into both `view` and `convertView` at once, then builds the ViewHolder from `view` and tags `view`. In the recycled branch it reads the holder from `convertView.getTag()`. The two names always point to the same object, so `view` is just noise. The chained assignment also makes it easy to think the two variables could differ.

I'm dropping `view` and using `convertView` throughout: inflate into it, pass it to the ViewHolder, and set the tag on it. I'm not renaming things the other way around, because the recycled branch and the rest of the method already work with `convertView`. The fill-in code and the return value further down probably reference `convertView`. I need to confirm nothing else still uses `view`, or it won't compile. Behavior is unchanged, so no new test is needed beyond checking that rows still inflate and recycle correctly.